The video impression pixel builder in VideoImpressionObserver still uses the old tracking-parameter helpers and the old field names on the event reporter. The rest of the tracking code, such as the video stats and ad event paths, is moving to the newer helper names and reporter fields, so this observer no longer matches them. I want it brought in line so the impression pixel is built the same way as the other pixels. The pixel itself must not change: same keys, same order, the same required and optional split, and the same endpoint path.

Today the observer builds a `TrackingParams.VideoImpression` for the current playlist index and fills its params map one key at a time. Keys such as pid, bcid, vid, r, app_id, cb and spaceid go through `putRequired`. The rest, including bid, sid, pv, pt, vpt, w, h, vcid, mpid, ts, seq and m.fwsitesection, go through `put`. Values come from fields on the `TrackingEventReporter`: `bid`, `sid`, `referrer`, `vpt`, `clock.timestamp()`, and for sending, `pixelDispatcher` and `baseUrl`. The joined query string is then sent under "trk/video-impression.gif?".

The cause is a naming shift, not a behaviour bug. In VideoStatsObserver and AdEventTracker the same helpers are now called `addParam` and `addOptionalParam`. The reporter exposes `playlistId` where `bid` was, `sessionId` for `sid`, `referringUrl` for `referrer`, and `listener` and `trackingUrl` for the dispatcher and base URL. This observer has to follow suit or it drifts from, and probably stops compiling against, the reporter it reads from.

The mapping is mechanical, and I keep it strict. Every `putRequired` becomes `addParam` and every `put` becomes `addOptionalParam`, so no key changes between required and optional. I could take the chance to reorder keys or fold the per-index lookups into a helper. I won't, because the order in which keys go into the map probably decides their order in the joined URL, and downstream consumers may compare URLs. Keeping the sequence and the key strings identical keeps the pixel byte-compatible apart from the random cb value. The video stats builder makes the same one-for-one swap, which gives me a pattern to match.

One spot needs more than a rename. The ts value moves from `clock.timestamp()` to `positionProvider.get()`. I still need to check what that provider returns and that it yields a string `addOptionalParam` accepts. The name suggests a position rather than a wall-clock time, so I should confirm this is the intended source for ts before relying on it. Likewise, `vpt` now reads `videoPlayType`. I should make sure that field holds the same value the old one did.

The edge cases carry over. `currentIndex` still indexes `videoIds`, `vcids` and `mpids`, and the comments say each array must cover every playlist index or an ArrayIndexOutOfBoundsException follows. Width and height are still passed through `String.valueOf` unchanged, zero or negative included. cb stays `Math.random()` per request, and seq stays the stringified index. I keep those comments as they are, since they still describe the behaviour.

A test should build a reporter with known values, including a null `playlistId` and a null `sessionId`, run the observer, and capture what `listener.send` receives. It should assert `trackingUrl` as the first argument and the exact path prefix. It should also check the key order in the query, that optional keys with null values are handled as optional, and that required keys still behave as required. It can match cb loosely. A second case should place currentIndex beyond zero, to check that vid, vcid, mpid and seq all come from the same index.